In the history's edit-prebooking screen, the pickup, destination and via address rows and the vehicle row do not lead anywhere useful. Tapping them should open the matching address search or vehicle list. Closing one of those screens should return to the edit screen, and creating a favourite from an address search should work there as it does in booking. The vehicle list should open on the prebooking's own vehicle, or on the first vehicle offered for its route if it has none. Without this, users can change a prebooking's time but not its addresses or vehicle.

HistoryPrebookingNavigator is the history coordinator's FavouritesNavigator for the prebooking screens. Today it handles the update succeeding, the date and time pickers, and cancellation, and nothing else. The address and vehicle rows of the edit screen call navigator hooks that it does not implement, so it gets whatever the interface provides. The new dismiss and create-favourite hooks on the interface default to empty bodies. That is why the rows are dead or, at best, do nothing here.

I am implementing the address rows as plain navigations to three new search destinations. Pickup and destination get an empty Bundle. A via stop needs its id, so it gets bundleOf("viaId" to id). Each dismissal, whether address or vehicle, is just coordinator.navigateBack(), which returns to the edit screen. goToCreateFavourite forwards its params through coordinator.forwardFilterParams. I am leaving goToFavouriteActions at its interface default for now.

The vehicle row is the harder part. The row names a vehicle, not a fleet, and the app has a single fleet, so I skip any fleet picker. I open the vehicle list directly with FetchFleetsUseCaseImpl.FLEET_ID as "fleetId". Before that list opens, the offers for the edited prebooking's route have to be settled, so the list opens on the right vehicle. For that the navigator now takes a BookingOffers. goToSetVehicle launches on MainScope, runs vehicles.decide(edited.current()?.offer?.id) on Dispatchers.IO, and only then navigates. When the prebooking has no offer, the id is null, and decide should fall back to the first offered vehicle. I still need to confirm that BookingOffers really behaves that way. The MainScope launch is not tied to any lifecycle, so I need to check what happens if the user leaves before the fetch returns.

Other code has to change alongside this. The DI wiring needs to pass editedPrebookingVehicles into createHistoryPrebookingNavigator. The new fragments and their injectors need registering, and the nav graph needs the new destination ids. The address validators must write the picked address back into the edited prebooking. Tests should check that each go-to hook navigates to the right destination with the right bundle, especially "viaId". They should check that the vehicle navigation happens only after decide completes and receives the current offer id or null. They should also check that every dismiss hook navigates back.